The About screen's hidden gesture, five quick taps on the top-right option, is wired through calls with single-letter names like `f.d`, `r`, `a`, `l` and `b`, and helper types `f` and `p`. Nobody can tell what the chain does without tracing it. I want it expressed in the readable RxBinding and RxJava API, consistent with other screens, and with the gesture behaving exactly as it does now.

Right now the fragment turns clicks on `mTopRight` into timestamps and groups them five at a time. It keeps a group only when the last timestamp minus the first is under 1000 ms, and then shows a "be happy" toast through a `SimpleSubscriber`. All of that sits behind the types `com.b.a.b.f` and `rx.d.p` and the operator names `r`, `a`, `l` and `b`. The comment beside them is the only way to know what they mean. The same tangle shows up on other screens too, for example the fab click chain and the text-change search. So I'm moving each call onto its real name: `RxView.clicks`, `map`, `buffer`, `filter`, `subscribe` and `Func1`. I'm not adding a wrapper or helper, because that would hide the chain behind yet another name.

This must stay a pure rename. The anonymous function bodies stay the same, including the `Math.abs` comparison of only the first and last timestamps against 1000 ms. `buffer(5)` keeps its current chunking into fixed groups of five, so the result is unchanged. I need to confirm that each short alias really maps to the operator I'm substituting. If `a` were a sliding buffer or `l` something other than a filter, the behavior would shift.

A test should show two things. Five taps with the first and last under 1000 ms apart show the toast. Five taps spread wider do not.